The customer work detail screen crashes in several situations. When a network error arrives, the app crashes because the fragment assumes it lives inside the login screen, but it is hosted by the work details screen. It also crashes when the closure response comes back after the screen has gone away, or when the customer type changes and no listener is attached. These should all be handled without crashing.

In `onNetworkError`, the fragment casts `getActivity()` to `LoginActivity` to call `stopSppiner()`. This fragment is used by `WorkDetailsActivity`, which it already imports, so that cast probably throws a ClassCastException on every network error. I'll cast to `WorkDetailsActivity` instead and drop the `LoginActivity` import, which nothing else in the file should still need. It is worth confirming that `WorkDetailsActivity` exposes a `stopSppiner()` method with that spelling. Checking `instanceof` before casting would be more defensive, but the fragment is meant for this one host, so a direct cast is fine.

The code-1 branch handles the closure response from `saveOnServer`. It deletes local rows and finishes the activity, or shows the server message, and both paths need a live activity. A response can arrive after the user leaves, so I'll return early from that branch when `getActivity()` is null. When customer type is picked, `listner2.changeServiceType()` runs without a null check. `listner2` may not be set yet, so I'll guard that call. A test should cover three cases: a network error inside `WorkDetailsActivity` stops the spinner, a detached fragment ignores a code-1 response, and selecting a customer type with no listener still updates `tvCustType`.